The texture-loading helpers in ResourcesManager store their freshly created region in a local variable only to return it on the next line. This adds noise to code that is otherwise short and commented. Tidy these helpers so they read directly, with no change to what they load, where they place it, or what callers receive.

In the single-image helper, the code builds a BitmapTextureAtlas of the requested width and height with BILINEAR_PREMULTIPLYALPHA and loads it through the engine's texture manager. It then calls createFromAsset at 0,0, assigns the result to commonTextureRegion and returns that. The tiled helper does the same with createTiledFromAsset, passing col and row, and goes through commonTileTextureRegion. Neither local is used again, so each is just an extra name. I'll return the factory result directly in both. The order of calls stays the same, so the atlas is still loaded before the region is created.

I could extract a shared helper for the atlas setup, but the two factory calls differ and that would be a larger change than this cleanup needs. The DecoratingScene cleanup that drops the DecoratingScene.this qualifiers is the same kind of tidy-up. No test should notice a difference. A scene-load check that the returned regions are non-null and the right size would be enough.